The music score screen has three lifecycle and state bugs. Changing the music size while no playback adapter exists leaves the size-changing flag stuck on, which blocks later behaviour. The start and stop handlers are swapped, so playback state is saved when the screen becomes visible and restored when it is hidden. Switching tone or capo crashes when no current measure is available. The wanted result is that size changes never leave stale state, leaving and returning to the screen resumes playback correctly, and tone or capo switching works even before any measure is selected.

In onMusicSizeChange, sizeChanging is set to true before the check for markLayout.getTuxAdapter(). The existing comment already says the delayed task that clears the flag is posted only when an adapter exists. So with no adapter the flag stays true with nothing to reset it. The smallest fix is to set the flag inside the adapter branch, so setting and clearing happen under the same condition. I prefer that over adding a separate reset path in the else case.

The two lifecycle methods are wired backwards. The one that records resumeOnStart from hasTuxAdapter() and calls enableMp3() overrides onStart. The one that calls redrawOnResume() when resumeOnStart is set overrides onStop. Saving has to happen when the screen stops and restoring when it starts again, and the comment on the saving method already says "so onStop redraws", which is backwards. I'll swap the two override names and fix the comment so it matches. The bodies stay the same. I still need to check whether the base class expects super calls in these methods.

In onClickToneOrCapoSwitch, getCurrentMeasureInfo() is dereferenced directly, so a null return crashes. Falling back to measure index 0 is a reasonable default, because the resume logic only needs a start point. Tests should cover three cases. First, a size change with no adapter leaves sizeChanging false. Second, a stop then start with an adapter redraws, and without one it does not. Third, a tone switch with a null measure does not throw and uses 0.